In the clock design editor, moving an element up one step in a group's stacking order sends it to the very end of the list instead of one place forward. Moving down already goes one step. Users who nudge an element forward lose their careful layering and have to rearrange the other elements. Moving up should change the position by exactly one, like moving down. The group also has to keep working with the reorganized element and geometry packages, including the renamed text element and visitor types. Loading, text summaries and custom-source detection must behave as before.

The reorder method in ElementsGroup copies `elements` into `newElements` and walks it by index. When it finds the element, it swaps it with the neighbour at x+1 when `up == 1`, and with x-1 otherwise. Nothing stops the loop after a swap. The comment above the loop says this outright: when moving up, the element is met again at x+1 and swapped again, so it ends up at the end of the list. Moving down only looks correct because the element lands at an index the loop has already passed. The cause is just the missing exit after the first match.

The smallest fix is to `break` right after the match is handled, so each call makes exactly one swap in either direction. I could instead run the loop backwards when moving up, or look up the index first and swap once. Either would change more code for the same result, and a backwards loop would only push the same problem onto moving down. With `break` the replace-the-collection behaviour stays as it is: the list is still copied and swapped into place afterwards, so references taken earlier are not changed under their holders. The comment about the loop carrying on no longer holds, so it goes.

Edge cases. The last element moved up and the first moved down have to stay put. The bounds checks for that sit inside the branches and I don't change them, but a test should confirm them now that the loop ends early. An element not in the list gives an unchanged copy. If `equals` ever matches two entries, only the first moves. That seems fine, but I should check how elements define `equals`.

The rest of the file follows the package reorganization. Enum-like types such as DesignAnchor, EditorBackground, ElementSource, TextAlignment, TextKind and WidgetSize now come from `geometry`. The container and visitable interfaces come from `editor.shapes`. Translated names now come from `ElementLabels.getLabel` in `providers` instead of `ElementNames.getTranslatedName`. The concrete text element now lives in the group's own package as ClockFormatElement, and TextElement is now the interface name. So JSON loading still keys on the stored string "TextElement" but builds a ClockFormatElement. `getTextContent` calls `getText2()`, and `hasCustomElement` compares `getPosition()` with `ElementSource.CUSTOM`. I need to confirm those accessors return what `getDisplayText()` and `getSource()` returned. ContextElement is replaced by the TextElement interface, so `setContext` now calls `attach(context)`.

The nested ElementVisitor and TextFormattingVisitor types move out of the group. TextFormattingVisitor becomes its own class in `editor.element`, and ElementVisitor probably becomes a top-level type beside it. The visitor method on VisitableElement is now `addItems`, so both the group's own method and the calls into its children change. `setAnchor` becomes `setTarget`, and the group no longer overrides `getAnchor`. I still need to check that no interface it implements requires that getter, and that callers of these methods across the editor are updated.

A test should set up a group with A, B, C. Moving A up should give B, A, C, not B, C, A. Moving C down should give A, C, B. Moving C up or A down should leave the order unchanged. The test should also check that the group's list is replaced by a new instance. Separately, loading a group whose JSON holds an element of type "TextElement" should give a text element that still shows up in `getTextContent`, and a custom-source text element should still make `hasCustomElement` return true.